When a picked file's path can't be resolved, it gets copied into the app cache under its reported name. A name containing directory separators can put the copy outside the cache directory or make it fail. Streams also stay open whenever copying fails partway.

Right now, when no real path is available, FileChooseUtil takes a display name from the content provider. If there is none, it uses the current time in milliseconds. It then builds a File under context.getCacheDir() with that name and copies the stream from openInputStream(uri) into it. The name goes straight into the File constructor, so a value like "a/b.txt" or one containing ".." points into a subdirectory or above the cache directory. The copy then either fails or writes somewhere unintended. Reducing the name to new File(name).getName() keeps only the last path component, so the file lands directly in the cache directory unless that component is "." or "..". A name that ends in a separator probably reduces to an empty string, which may still need a fallback.

The second problem is cleanup. The streams are closed only on the success path. Any exception during read or write skips both close calls, and the catch just returns null. Moving both streams into try-with-resources closes them in every case. A null stream from openInputStream still becomes an exception and then null. Tests should check that a name with separators ends up as a plain child of the cache dir, and that a failing read returns null without leaking streams.